The chat room test helper that opens a user's card sometimes hangs. Because the seats redraw, repeated taps can open the card twice, and the leftover card stays behind after the one that was used. The next lookup should still work without needing manual cleanup.

Right now `card` waits until no fragment with the `ChatRoomUserInfoDialogFragment` tag exists. Only then does it tap the name until a card appears. The tapping loop can fire more than once before the first card shows, because the seats redraw after every change. When that happens, two cards get opened. The test acts on and closes one of them, and the other stays behind. The next call then waits forever for a null that never comes.

Rather than only waiting, I'll make the wait actively dismiss whatever card is still found under that tag, casting it to `DialogFragment?`. The condition is written so it is only met once the lookup returns null. Each poll closes one stray card, and the loop goes on until none are left. A test should open the card repeatedly for different names and confirm that the helper never stalls on a stale dialog.